BindActiveCodeActivity wires up its presenter through a helper whose methods are named `v.a` and `v.b`, and the component accessor it calls is `getApi()`. Readers can't tell what these checks do. The other screens are moving to Dagger's standard precondition calls and a consistently named accessor, and this activity should read the same way and keep the same behavior.

Right now the activity takes the global ComponentSource and throws NullPointerException if it is null. It then calls `v.a(component, ComponentSource.class)` and `v.b(this, …)`, pulls ApiService through `getApi()`, null-checks the result with `v.b`, and builds UserSchoolPresenterImpl. The message strings show these are Dagger's builder-requirement and not-null checks. I'll call `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal` directly, with the same arguments and messages, so the behavior doesn't change. I'll also switch to `getApiService()`, which the sibling activities and fragments are moving to as well.

Before this compiles, I need to confirm that ComponentImpl exposes `getApiService()`. I also need to check whether any caller of `getApi()` or `apiService()` is left elsewhere before either name is dropped. A test should confirm the presenter still gets a non-null ApiService, and that a null component still raises NullPointerException.